The content API client does not build cleanly right now. It still imports ApiResponse and the root-family version payload type from the old braneno.fu DTO package, which no longer matches where the DTOs live. It also sends the root-family batch sync body under a field name the request DTO does not declare. The client needs to compile against the current DTO package, and root-family sync requests need to serialize in the shape the server expects.

KtorContentApi mixes imports today. Most of its DTOs come from app.remote.dto, but ApiResponse and RootFamilyGraphVersionPayloadDto still come from braneno.fu.app.data.remote.dto. The other API classes are moving their ApiResponse import to app.remote.dto, so this file has to follow. In syncRootFamilyGraphsByVersions the body is built as RootFamilyGraphBatchSyncRequestDto(payloads = payloads). That DTO's only property is items, so the named argument doesn't compile. The DTO is also being retyped so that items holds RootFamilyGraphVersionRequestDto instead of envelope objects, which means the method parameter has to switch to that request type too.

I'll keep the public parameter name payloads so callers don't break, and only change its type and the argument name. Changing the type also breaks every caller that passes the old payload type, so those call sites still need a check. Limit stays a query parameter and the path is unchanged. A test should encode RootFamilyGraphBatchSyncRequestDto and confirm the versions sit under an "items" key in the JSON body. It should also check that a missing items key decodes to an empty list.